The BMI entry screen's startup code loads saved records through an unclear dispatcher reference, `o00000O0_2.OooO0O0`. Nobody can tell what it is, and it may not stay available. Records should load off the main thread through the standard coroutine IO dispatcher, so the screen is readable and builds reliably.

Right now `initBmi` calls `loadRecords(app)` inside `withContext(o00000O0_2.OooO0O0)` and assigns the result to `records` before setting `ready`. The name of that import says nothing about which dispatcher it gives. Since the work is loading stored records, which is probably disk I/O, it very likely means the IO dispatcher. I'll switch the import to `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO`. That states the intent clearly and leans on the public coroutines API, not an unclear symbol. I'm not moving the load into the ViewModel's own scope, because the suspend extension and its surrounding `try` already fit the call sites.

The rest of the flow stays as it is: the `try` with its `CancellationException` handling, the defaults in `savedState` that are applied once, and the argument height and weight. I still need to check other files for leftover references to `o00000O0_2` and replace them the same way. A test should confirm that `initBmi` fills `records` from `loadRecords` and sets `ready`, and that cancelling it during the load still propagates correctly.